AppComponents keeps two static fields for the bingo leaderboard manager, bingoHelper and bingoHelper2. setBingoHelper assigns both of them, and callers are split between getBingoHelper and getBingoHelper2. That makes it unclear which one is the real reference, and it invites the two to drift apart if one is ever set on its own. We want a single accessor for the bingo leaderboard manager, used everywhere: the rewards dialog, the leaderboard adapter, challenge history, the LTM loading dialog, the pack opener, the time helper and the tests. Bingo behaviour should stay exactly as it is.

The rewards dialog reads everything bingo-related through AppComponents.getBingoHelper2(). It takes the card seed for the "⁺" points label and the current group's points. It builds the ranks when getRanks() is empty. It gets the reward pack. Later, a delayed animation adds the seed to points to work out the progress toward 1000. In AppComponents, setBingoHelper writes the same BingoLeaderboardManager into both bingoHelper and bingoHelper2. Right now the two names always point at the same object, so this is duplication, not a live bug. The risk is that any future code setting only one field would leave readers of the other looking at a stale or null manager.

I'm keeping getBingoHelper, backed by bingoHelper, and removing the bingoHelper2 field along with its assignment in setBingoHelper. The alternative would be to keep bingoHelper2 and delete the plain name. That makes no sense: setBingoHelper already pairs naturally with getBingoHelper, and the "2" suffix carries no meaning. Once the field is gone, the compiler reports every leftover reference. That is why I'm doing a real removal rather than marking the field deprecated.

Inside this dialog I only swap the accessor. The order of calls has to stay the same. The seed and the current-group points are read before buildRanks runs. The progress check keeps its exact form: points plus seed compared with >= 1000, capped at 1.0F, and otherwise divided by 1000.0F. The uncapped total still drives animateProgress, while the capped value drives animateNumber and the marker. The XP grant and reward at bind time also stay as they are. Whether those should happen on every resume is a separate question, and this cleanup should not touch it.

Several other places need the same swap. DbcLeaderboardAdapter uses the accessor in getTeam, getCount and the current-rank comparison. TrueTimeHelper calls setNextWeekSubmissionTime. ChallengeHistory.recordPlay reads the week number and the points for this week. DialogLTMLoading uses it for the this-week and previous-week load stages. PackOpenerFragment uses it to deal, show and play the bingo card. LtmModesScreensTest also reads the static field AppComponents.bingoHelper2 directly, so it has to move to AppComponents.bingoHelper. Other files probably reference getBingoHelper2 or the field too, and a project-wide search will catch them. I also need to check whether something assigns bingoHelper2 directly rather than going through setBingoHelper. Any such spot has to call the setter instead.

Since behaviour should not change, the existing tests are the main guard. The LTM screen test checks that the current rank name shown matches the manager's current rank. The bingo play test takes the manager from the accessor and checks coins and level after playing. Both must still pass against getBingoHelper. A small extra check is worth adding: after setBingoHelper(x), getBingoHelper() returns x. The build itself proves that no reference to bingoHelper2 remains.